The model classes mark their JSON keys with an annotation whose name, `c_2` from `gf`, is unclear. Readers can't tell from it that it maps fields to JSON keys. The models should use Gson's standard serialized-name annotation so the mapping is clear and easy to maintain. The keys must not change.

Right now CasResponse and its inner Cas class tag every field with `@c_2("...")`, imported from `gf`. That applies to playbackUrl, cas, ad, error, message, time and url, with keys like "p", "c", "a", "e", "m", "i" and "l". The name tells a reader nothing. Across the models package this annotation is used the way Gson's `SerializedName` is, and the sibling Kotlin and Java models are moving to `com.google.gson.annotations.SerializedName` in the same sweep. I'm doing a straight swap of the import and each annotation. I won't rename fields or restructure the classes, because the short keys are the wire format and have to stay byte-identical.

Cas stays a non-static inner class, so nothing about how instances are tied to an enclosing CasResponse changes. Every other file that imports `gf.c_2` has to move too. After that I need to check whether anything still references `gf`, and whether Gson is a direct dependency of this module. A test should parse a sample payload using keys "p", "c", "i", "l", "a", "e" and "m" and check that each field, including the nested Cas time and url, is filled in as before.